The send-gift dialog's view binding looks up each child view through a resource-ID holder, `R.ViewIds`, which the project's generated resources probably do not provide. The standard view ID constants live under `R.id`. Because of this, the binding probably fails to compile, and the dialog cannot be bound or shown. The binding should refer to the app's real view ID constants for every child. That way the dialog binds against its layout as usual, and a missing required view is still reported by its proper resource name.

Today `bind` in SendGiftDialogBinding walks a fixed sequence of child lookups inside the `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and, except where the field is a plain View such as `dummyForFinding` or `separator`, casts the result. On a null, every step except `dummyForFinding` and `guideline1` breaks out to the throw, which calls `getResources().getResourceName(id)` and raises a NullPointerException whose message starts with "Missing required view with ID: ". The lookup helper is already the androidx `ViewBindings` one. The only thing off is where the ID constants come from.

The cause is that `R.ViewIds` is probably not a nested class that the resource compiler generates. View IDs declared in layouts land in `R.id`. Every reference like `R.ViewIds.balance` or `R.ViewIds.separator` then fails to resolve, and the whole class cannot compile. The same pattern appears in other binding classes, so this is one instance of a broader cleanup.

I could keep the `ViewIds` name by adding some alias class whose fields forward to `R.id`. That would add a hand-maintained mirror of generated constants, which drifts as soon as a layout changes. Pointing each lookup straight at `R.id.<name>` keeps the binding tied to the generated values. It also makes `getResourceName(id)` in the error path resolve to the real resource entry. The field names here already match the ID names, so each reference maps one to one. I also update the trailing comment about the separator worked case so it names `R.id.separator`.

The behavior of the lookup sequence must not change, only the constants. The checks keep their order, from balance through wrapper, so the earliest missing view is still the one reported. `dummyForFinding` stays unchecked. Its `id` is overwritten by `editText` before any further break, so it can never appear in the exception. `guideline1` also stays unchecked and may reach the constructor as null. The cast of `rootView` to `ConstraintLayout` for `container` sits between `recyclerView` and `separator` and does not touch `id`. A view with the right ID but the wrong type still throws ClassCastException rather than breaking.

The sibling bindings need the same treatment. In GoingLiveRowBinding, ActivityAutomatedMessagesBinding and DialogPurchaseContentPackageBinding, the `viewutils.ViewLookup` import and calls also switch to `androidx.viewbinding.ViewBindings`. MemberRequestsActivityBinding only needs the ID swap. GoingLiveRowBinding also takes its `text` ID from `com.appsflyer.R.id.text`, so a view declared with the app's own `text` ID would not match. That should use `com.galvivan.live.R.id.text` instead. Other binding classes may still use `R.ViewIds` or `ViewLookup` and need a look.

A test should inflate the send-gift layout and confirm `bind` returns a binding with every required field non-null. It should then take a layout variant missing `separator` while everything before it is present, and assert the NullPointerException message is "Missing required view with ID: " followed by the separator's full resource name. A second variant missing both an early view, such as `balance`, and a later one should report only the early one. Leaving out `dummyForFinding` or `guideline1` should not make `bind` throw.